In the doctor index course list, the "more" action and taps on a course item start their screens straight from the stored activity reference. Navigation for these two actions should go through the binder's view model instead, so the binder no longer needs a direct activity to navigate.

At present, onMoreClick calls DoctorIndexDataActivity.start with activity, and the item click callback inside the ConditionalTask calls Navigator.getIntance().startCourseInfoActivity with activity and the course id. That ties navigation to the delegate holding a live activity reference. The binder probably already has a viewModel field that can carry navigation. My plan is to pass viewModel to both calls and leave the other arguments unchanged: item name, course tag id, id, the "doctorIndex" source string and the doctor index page for the list, and the course id for the detail.

This only compiles if DoctorIndexDataActivity.start and Navigator.startCourseInfoActivity accept the view model type. Those signatures, or new overloads, still need a look and probably have to change elsewhere, and any other callers need checking too. A test should pin down that a "more" click and a course tap each ask the view model to open the right screen with the same extras as before.